When the conductivity line picker bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back with its sensor's line types. It should reappear intact after recreation, and the Bluetooth connection should stay up through the change.

SensorInfoLineDialogFragment takes its SensorType through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the open sheet fails instead of rebuilding it. The fix is a no-argument primary constructor and a secondary constructor that puts the sensor type into the arguments bundle. The fragment then reads the type back from arguments, and those survive recreation. Existing callers that pass a SensorType keep working, so I don't need a factory method. The cast from arguments assumes SensorType can go into a bundle via bundleOf. Probably it is an enum, which is Serializable, but that needs a check.

There is a second problem. MenuFragment disconnects GATT in onDestroy, and that also runs during a configuration change. The sheet would come back attached to a dropped connection. So the disconnect should be skipped when the activity is changing configurations. The test should open the conductivity line sheet, recreate the activity, and assert that the restored dialog lists one child per LineType value.